Importing a product CSV fails when a row's barcode structure field holds a non-numeric value. The import should not throw there. It should treat such a value the same way a bad barcode prefix or type is treated and fall back to no barcode structure.

In ProductCsv, the barcode structure code is parsed with toInt() once it is known to be non-null and non-empty. A value like "abc" or " 12" therefore throws NumberFormatException and aborts the conversion. The prefix and type fields use toIntOrNull according to the existing comment, so this field is the odd one out. Switching to toIntOrNull() with the existing ?: 0 default makes a non-numeric code become 0. That 0 goes into ShtrihBarcodeType.getBarcodeStructureByShtrihBarcodeCode, and a null result still falls back to BARCODE_NONE's title. I prefer this to wrapping the call in try/catch because it matches the neighbouring fields and keeps the fallback chain in one expression.

One edge case needs a look: I should check whether code 0 maps to a real structure. If it does, a garbage value picks that structure instead of BARCODE_NONE. The comment needs rewording to describe the new behaviour. A test should feed a non-numeric structure and check that no exception is thrown and the result matches what code 0 yields. It should also cover an unknown numeric code giving BARCODE_NONE and a valid code mapping correctly.